The chat session observers, such as the question-message observer and the chat observer, implement an interface with an unclear name and a single method called `a`. They should be standard AndroidX lifecycle observers with an `onChanged` callback. That way they can be passed to live data directly, and readers can tell what they are for.

Right now `QuestionMessageObserver` implements `f0.r.t<T>` and overrides `a(T)`. That method casts the value to a `Conversation.ChatMessage` and reads the fragment's chat. A non-null message shows its options in the question panel, and null returns to the input bar. If the chat is null, it calls `l0.t.c.j.f(chat, "chat")` and then `throw null`. That helper is unclear; it probably does a null check that reports the name "chat". I'm switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, so the class fits the lifecycle API instead of a wrapper. I'm dropping the helper call and leaving `throw null`, so a null chat still fails with a NullPointerException, just without that named-argument check.

`ChatObserver` needs the same interface and method change, and it keeps ignoring null chats. Anything that calls `a(...)` directly or refers to the old interface needs a look, probably at the places where these observers are registered. A test should pin down three cases: a non-null message shows the options, a null message restores the input bar, and delivery through `onChanged` works when the observer is attached to live data.